The home screen code and the tests around it are full of explicit casts that do nothing: views returned by findViewById are cast to their own type, providers' results are cast to what they already return, executors and lists are cast before use. There are also imports that nothing uses and a local handler variable that is never read. This noise hides what the code does and makes review harder. Tidy these spots so the code reads plainly, with no change to how the home screen, the consent flow, or the tests behave.

Right now ActivityHome.onCreate and loadConsentForm cast nearly every value they touch. The consent info comes from infoProvider.provide() and is cast to ConsentInfo. The form manager is cast to ConsentFormManager, formReference.get() to FormData, and builderProvider.provide() to a0_2. debugSettings.testDevices is cast to List, and requestRunner.executor is cast to Executor. The views from findViewById are cast to RelativeLayout, TextView, ImageView and LinearLayout. loadConsentForm also reads MainThread.handler into a Handler local and never uses it.

These casts look like leftovers from a time when the fields and providers were raw or untyped. The fields now appear to carry proper generic types, so the casts are redundant. If they were not, removing the casts would stop the code from compiling, so the compiler will confirm my assumption. findViewById is generic on the API level we target, so `TextView addText = findViewById(...)` infers the type from the left side. The guideprivacy call only needs a View to attach a click listener, so its cast to TextView serves no purpose. startAppView is already declared as View, so casting it to RelativeLayout adds nothing.

I prefer dropping the casts to adding @SuppressWarnings or keeping them "for clarity." The declared local types already document what each value is, and a cast that can never fail reads to a reviewer as a hint that it might. I also drop the unused Handler local rather than keep it. Reading MainThread.handler is a plain static field read, so removing it should not change when anything runs. I will still check whether MainThread has static initialisation that something depends on. If nothing else needs it, the Handler, RelativeLayout, List, Executor, FormRequest and MainThread imports all go.

There are a few edge cases. `new j4_2(builder.k, formData)` only compiles without the ConsentComponents cast if builder.k is already that type, or a type the constructor accepts, and the compiler will tell me. In the same way, load() must return FormRequest for `.start(...)` to resolve without the cast. Each cast I remove must leave an assignment type-check as before, so no ClassCastException path changes. The behaviour that matters stays the same: the main-thread check and its "Method must be call on main thread." message, the "No available form can be built." error with code 3, and the executor submission.

The same cleanup belongs in the tests and in MainActivity, so the codebase stays consistent. HomeTest and AppTestBase cast provider results in the same way, and HomeTest's ConsentFormManager import and AppTestBase's ConsentInfo import become unused. MainActivity has the same findViewById casts. It also has a StringBuilder that wraps a single string for the ringtone failure toast, an unused fragment-manager local, and a raw ArrayList that should be ArrayList<Sound>. Before dropping that fragment-manager read, I need to confirm it has no side effect. Other files probably share the same pattern and should be swept too.

No new behaviour means no new test. The existing tests are the safety net and should pass unchanged. They cover the consent request succeeding and the form dialog titled "Consent" appearing. They also cover loadConsentForm with a null formReference producing the "No available form can be built." toast, and calling it off the main thread. A clean build with no new unchecked warnings, plus those tests passing, pins down that the refactor changed nothing.